At level 1's game over, the game-over dialog's buttons do nothing useful. Choosing "No" or pressing Back should end the level as lost: the scenes stay stopped, the level-failed dialog opens, and its buttons lead to the level selection or the store. Next levels must stay locked. The paid revive button, when the player has enough bucks, spends them and closes the dialog, but the hearts never come back and play does not resume. The revive should refill the hearts and let the level go on. Without either path, game over is a dead end.

This handler fills in the rules the tree leaves out. Each rule uses the same edge-triggered pattern: lock the group, skip members that are missing, newly added or frozen, and act once when a condition turns true, tracking that in an isOccuring table. It already covers wave ends, enemies crossing the line, banners and tutorials. Nothing watches what the game-over dialog (411) does, though. "No" or Back sets group 11's property17 to 2880, and the revive button sets global_intVolatile[46] to 2880 after spending the bucks. No rule reads either value, so both choices are lost.

For the lost level I am adding a rule on group 11 that follows the existing pattern. When property17 becomes 2880 it sets global_intVolatile[16] to 2880. Timer 136 only advances the scenes while that value is 0, and nothing else sets it, so the level stays stopped. The rule then opens the level-failed dialog 158 the way _game_over__11 opens 411. It creates a canvas-only sprite at the screen position and calls _init_dlg_cap__53 with fatherSprite temporarily set to the group-11 member, then restores the previous fatherSprite. The dialog's own buttons already go to 157 or 162, so I don't need to wire anything past opening it.

The revive rule has to wait until the game-over dialog's freeze is over. Skipping frozen members does that on its own. Once the member is live and global_intVolatile[46] is 2880, the rule queues timer 49 on it with 1 ms, the same short delay the dialogs use for their next step with timers 54 and 107. _revive__11 then refills the hearts. I clear the flag right after queuing the timer so that one purchase gives one revive. On the next frame the member drops out of the isOccuring table, so a later game over can be revived again. Both rules run in the per-frame update just after enemies().

I have two smaller fixes in the same file. In waveEnd, the isOccuring entry is set when the next scene is queued, but property4 stays set. Since nothing else reads property4, I clear it there. I recycle the old MutableInteger through ResourceManager's pool, so one wave end queues exactly one scene. Second, the enemy checks for the half-screen stop and for leaving the screen read the width from BasicCanvas.Canvas. I switch them to the handler's own myCanvas so they measure the canvas the handler works with.

elementTutorial currently works out an element's kind from nested ternaries keyed on the shown tutorial ids (201, 202, 204) and the group number. That is hard to read and easy to break when another tutorial is added. I am passing the property and the accepted kinds to each call instead, with null meaning any member counts. Every current call keeps the same checks: property1 with 92160 or 89280, property69 with 40320, property1 with 95040, and no check for groups 29 and 196.

The tests should pin down both paths from a real game over. The shared setup plays level 1 until dialog 411 is the active member of group 53. It then runs past the 0.75 s before the buttons take taps. Tapping "no" must open 158 and leave global_intCloud[84] different from 2·2880, so level 2 stays locked. The scenes must also stay frozen. For the revive, the test puts bucks into global_intCloud[86] and taps the revive button. It then expects global_intVolatile[22] to return to 3·2880, three live members in group 113, and the scenes running again.